The greenDAO DAO classes each bind entity fields twice: once for the native SQLiteStatement and once for the generic DatabaseStatement. These copies can drift apart and bind columns differently. The SQLiteStatement overload should reuse the generic binding so that there is one place to maintain.

In DBDiviceInfoBeanDao, bindValues(SQLiteStatement, DBDiviceInfoBean) clears the bindings itself. It then binds id to position 1 as a long and json to position 2 as a string, skipping each one when it is null. The class already imports DatabaseStatement, and greenDAO DAOs normally define a bindValues overload for that interface too. That overload probably holds the same logic, which is a second copy of the column order. Rather than keep both bodies in sync, I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I still need to confirm that the DatabaseStatement overload clears bindings and skips nulls the same way. If it does, the change in behaviour is nil.

The same duplication exists in LocalLastPlayDao and PwdLastPlayDao, so they get the same treatment and need the StandardDatabaseStatement import. A test should insert and read back entities with null and non-null id and json. It should also check that the SQLiteStatement path stores the same rows as before.